After choosing courier delivery in the cart, the summary lines for the sum before and after the discount disagree about delivery: it is folded into one figure but not the other. Both should cover the products only, with delivery added once to the amount to pay, so the discount comparison stays honest.

In the cart test, after tapping "Courier" in the sheet, the delivery line shows 299 ₽ and the pay button reads "Pay 2 833 ₽", which is 2 534 ₽ of discounted products plus delivery. The before-discount figure in textViewTotalsBeforeDiscount is probably built from a total that already carries the delivery charge, while the after-discount one is products only. The struck-through price then mixes in shipping and makes the saving look different from what it is. I want both figures computed from the same product sum, with delivery entering only the final total. I could instead add delivery to both lines, but then it would be counted in three places and the pay amount would be hard to reconcile.

The fix belongs wherever the cart totals are computed and bound to the views, which I still need to check. The test should pin down, after selecting Courier, before-discount "3 480 ₽", after-discount "2 534 ₽", delivery "299 ₽" and pay "Pay 2 833 ₽", so that delivery is provably added exactly once.